The icon-set LazyColumn gets its per-item content type from an ad hoc null-returning helper instead of the shared one used for this purpose. It should use the shared helper, so every row still gets the same null content type with no visible change.

Right now the lambda that builds the LazyColumn calls lazyListScope.a with list.size(), an ItemContentTypeFunction wrapping the list and NullLambda.instance, and an IconSetItemContent composable. ItemContentTypeFunction looks up list.get(index) and passes that item to the wrapped function. So the content type is whatever NullLambda yields, which is probably always null. Nothing is broken. The point is to drop a one-off helper in favour of a shared, clearly named one.

I'll pass NullResultFunction.INSTANCE instead and leave the item count, the composable key -632812321 and the IconSetItemContent arguments alone. It must return null for any item, or rows would get split into different reuse pools. I still need to check for other references to NullLambda before it can go. A test should confirm the content type is null for every index and that the row count matches the list size.